When the app cannot make a request in `NetworkManager`, for example because it is offline, several methods report the failure to their response handler with a null headers array and often a null throwable. Handlers that read these arguments may crash or log nothing useful, and the 400-status card methods have the same null-headers problem. Every local failure path should deliver a non-null headers array and a throwable that carries the error message. Separately, the add-to-cart request body builds its empty "codes" array with Gson's array type inside an org.json object, which should be a plain org.json array.

In `NetworkManager`, each request method checks a precondition, probably network availability. If the check fails, the method does not call `ApiRestClient` and instead calls `onFailure` on the handler it was given. The rating, check-rating, questions, send-question and mastercard-payment methods call `categoryHandler.onFailure(404, null, message, null)`. The save-card, delete-card and get-user-cards methods call `handler.onFailure(400, null, message, new Throwable(message))`. So every one of these paths passes null for the headers, and the 404 paths also pass null for the throwable.

The handlers are probably `JsonHttpResponseHandler` subclasses, so this `onFailure` overload takes a status code, a `Header[]`, a response string and a `Throwable`. Handler code often calls `throwable.getMessage()` or loops over the headers without a null check. On the offline path that becomes a NullPointerException in the callback. Guarding every handler would mean touching every caller. Making the producer always pass real objects is a much smaller fix.

I'll pass `new Header[]{}` for the headers everywhere and `new Throwable(context.getString(errorMessageId))` as the throwable on the 404 paths. That matches what the card methods already do for the throwable. An empty array is better than a made-up header because code that loops over it does nothing. I'm keeping the status codes as they are, 404 on the category paths and 400 on the card paths. Making them consistent would change behaviour that callers may switch on, and that is not what this fix is about. The message string stays the third argument, so handlers that read the response string see the same text as before.

Next, the add-to-cart body builds `attributeJsonObject.put("codes", new JsonArray())`. That puts a Gson `JsonArray` inside an `org.json.JSONObject`. org.json does not know that type, so it serializes it through `toString()` or as an opaque object rather than as a native array, which is fragile. Switching to `new JSONArray()` keeps the whole body in org.json. `JSONArray` is probably already imported, since the file already builds JSON bodies with org.json; I'll confirm that. Once this is done, `com.google.gson.JsonArray` has no users left in this file, so its import goes. `Header` comes from the `cz.msebera.android.httpclient.Header` import, which is already there.

The edge cases are limited. `context.getString(errorMessageId)` is now evaluated twice on the 404 paths, which is harmless because it is a resource lookup. The throwable is created without a cause, so its stack trace points at `NetworkManager`, and that is fine. I should still check whether any handler tested `throwable == null` or `headers == null` to detect the offline case. Such a handler would now take a different branch, so those callers need a look.

A test should run each of the affected methods with the precondition failing and a capturing handler. It should assert that `onFailure` receives a non-null, empty header array, a non-null throwable whose message equals the string resource, and the unchanged status code: 404 or 400 depending on the method. For the cart method, the test should check that the serialized body contains `"codes":[]` as a real JSON array.